The injectable detail screen's view model has fallen out of step with the settings repository, the medicine DAOs and the entity-to-item mappers that the other medicine view models now use, and it needs to be brought back in line.

Loading an injectable should go through the DAO's track-id lookup and the shared mapper. The rating counter should be read the same way the other screens read it. "Medicine viewed" properties should allow null values.

The handling of the server's reply to an update should be reachable by a test on its own, without driving the whole network stream. Its behaviour must stay the same.

Today `InjectableViewModel` loads an item by calling `dao.findById(id)?.item` inside a Realm transaction and posting the result. It reads `settingsRepo.ratingCounter` as a property and types `trackViewed` properties as `Map<String, Any>?`. The sibling view models are being moved to one set of names: `updateFields` instead of `updateId`/`updateTrackId`, `save`, `loadByTrackId` plus a mapper, `getRatingCounter()`, and nullable-valued event maps. This one has to follow or it will not line up with the shared DAO and repo surface. The DPI/Rotahaler model already shows the target load shape, so I mirror it here.

For the load, I create a `MutableLiveData<InjectableEntity>` and call `dao.loadByTrackId(id, entity, it)` with the transaction's realm. Then I post `entity.value?.toInjectableItem()`. Reading `entity.value` right after the call only works if `loadByTrackId` sets the value synchronously rather than posting it, and I still need to confirm that in the DAO. If it posts, every load would yield null. A missing record gives a null item, which matches the old `?.item` behaviour. I also want to check that `toInjectableItem` produces the same fields the old `.item` accessor did, so the screen shows the same data.

The bigger structural piece is the `subscribe` success lambda for `settingsRepo.updateMedicine`. It is a long inline block: it swaps the local trackId for the server id via `updateFields`, posts ERROR on a non-successful response, and always logs "Medicine updated". It can only be exercised by running the Rx chain. I move it into an `internal` function that takes the entity and a `Response<*>`, and have the lambda just delegate. `internal` rather than `private` lets a test in the module call it directly with a fabricated `Response`. That matches the DPI/Rotahaler model, whose `onUpdateResponse` is being opened up the same way. I keep the error lambda inline because it only posts ERROR.

The body moves unchanged, and its edge cases carry over as they are. A successful response with a null body updates nothing and posts nothing, but still logs the event. A failed response posts ERROR, and that follows the SUCCESS already posted before the call. The event logging runs in every case. If any of `title`, `type`, `durationValue` or `date` is null, the `!!` throws, `logException` records it, and no event is sent. The server id is numeric and is stored with `toString()`.

The other edits are signature alignment. `storedCount` now calls `settingsRepo.getRatingCounter()`. `trackViewed` accepts `Map<String, Any?>?` so callers can pass nullable values straight through to `logEvent`. `logEvent`'s parameter type probably needs to accept that, and I should check it does. The new `Response` import supports the extracted function's parameter. Callers of `trackViewed` should keep compiling, since widening the value type only loosens what they may pass.

A test should call the extracted handler directly with a mocked repo. With an unsuccessful response, it posts ERROR and still logs the event. With a successful body, it calls `updateFields` with the old trackId and the stringified server id, plus the server's timestamps; that needs Realm or the DAO factory stubbed. An entity with a null title logs the exception and never calls `logEvent`. Separately, `storedCount` should reflect `getRatingCounter()`, and the load should return the mapped item, or null for an unknown id.